The home dashboard and several other screens carry small groups of values (a title, an icon and an action, or a key and a label) in a tuple type whose fields are just called f, g and h. It is unclear what that type is. Each reader has to remember which letter holds which value. Some call sites even convert standard pairs into it. I want these groupings to use the Kotlin standard library's own pair and triple types throughout, with their named accessors. The dashboard tiles and the new-document buttons must look and behave exactly as they do now.

Right now HomeDashboard builds each of its nine tiles as a T2.n_2 from a title string, an e0.e_2 icon and a g3.a_2 click handler. It puts them into a nine-slot array whose order is the tile order, then splits that array into rows. The row loop casts each element back and reads its fields f, g and h as title, icon and click. The sale and purchase buttons lower down work the same way. Two T2.n_2 values hold a kind label, an icon and a DocumentType. The loop reads them back through f, g and h and appends a fixed suffix to the kind to build the button label.

The trouble is that T2.n_2, and its two-field sibling T2.i_2, are opaque. Their names say nothing, and f, g and h only mean something because comments explain the argument order. JsonBuilder shows what this costs. It has a jsonObjectOf overload for kotlin.Pair whose only job is to copy each pair into a T2.i_2 and hand the result to the other overload. Having two tuple types for the same idea means conversions like that one, and confusion about which type a given list holds.

I could keep T2.n_2 and add adapters wherever a standard type turns up, as JsonBuilder already does. That keeps the duplication, though, and leaves the unclear fields in place. I'd rather switch straight to kotlin.Triple here and kotlin.Pair for the two-field cases. The first, second and third accessors line up with f, g and h, so the mapping is mechanical. Each tile and button keeps its argument order, so the titles, icons, handlers and DocumentType values stay paired as before. The casts on the way out stay as they are. The element types stay raw, just as they are now, so I won't change the generics in this step.

The order of the nine tiles matters, because the grid splits them into three full rows of three. I'll keep the array size at nine and the slot assignments unchanged. The sale-then-purchase order of the two buttons and the label suffix also stay the same. One thing to watch is code elsewhere that still expects the old type. SortComparator's mode 10 casts its arguments to T2.n_2 and reads g as a Long. If any list sorted with that mode is built from Triples, that cast would fail at runtime. So that comparator has to switch to Triple.getSecond in the same step, and I need to check where its inputs come from.

The two-field sites need the same treatment at the same time: ScreenContent's feedback categories, PageContent's interval chips, NavBarLambda's tab pairs and InvoiceSubmitTask's result pair. With that done, JsonBuilder.jsonObjectOf can take kotlin.Pair directly and the converting overload can go. I still need to search the rest of the project for any remaining T2.n_2 or T2.i_2 construction or field access, because any leftover cast would only fail at runtime.

A test should render the dashboard and check that it shows nine tiles in three rows, with the expected titles in array order. Clicking a tile should fire the handler that was paired with that title. For the document buttons, it should check that the sale button comes first, that each label is the kind plus the suffix, and that each button passes its matching DocumentType through to NewDocumentAction. A sort test using comparator mode 10 on Triples with Long second values would also cover the related change.